The download library reports failures through `DownInfo.setErrorCode` and `ParseErrorCodeUtil` using bare integers: 10000 through 10006, scattered across the download manager, the master manager, the single-download observer and the error parser. Nothing says what each number means except nearby comments and messages. This makes codes easy to mistype or reuse for the wrong purpose, and callers have no single place to look them up. The numeric values callers already receive must stay the same. Each code should be defined once, with a meaningful name, and used everywhere it is reported.

Today the download path hard-codes its error numbers. `DownLoadManager` sets 10005 when `messageDigest` is null during section download and 10006 in the catch around helper setup. It sets 10003 in two places: when the per-section MD5 retry count reaches 3, and on a whole-file MD5 mismatch. `DownloadSingleObserver` also uses 10003 for MD5 failure. `DownLoadManagerMaster` uses 10004 for bad parameters. `ParseErrorCodeUtil` maps UnknownHostException to 10002, DataParseException to 10001, and everything else to 10000. HttpException codes and `ErrorCodeException.errorCode` pass through unchanged.

I want one holder of named int constants in the `com.quanotro.http` package, with every call site referring to it. An enum would read nicer. But `setErrorCode` and `parseErrorCode` work in ints, and HTTP status codes such as 404 travel through the same field, so ints have to stay. Constants keep the API and every value identical. The names follow what each site already means: MD5 failure, parameter exception, message-digest exception, helper-init exception, data-parse, connect, and the network fallback. Both MD5 sites in the manager and the one in the observer must share the single MD5 constant, since they report the same condition.

While I'm in `ParseErrorCodeUtil`, I can drop the temporary `erroCode` variable and return directly. The check order stays the same, and I'll update the doc comment, which currently names 10000, to name the constant. A comment in the manager still mentions "10003" in prose; that is harmless, but it could refer to the name. A test should assert that each constant keeps its old value, 10000 through 10006. It should also check that `parseErrorCode` still returns an HttpException's own code.